On the My Purchases screen, opened from the profile, tapping a purchased product does nothing. A user who wants to look at something they bought cannot reach its detail page from that list. Tapping a purchase should open that product's detail screen, as product lists normally do.

Right now MyPurchasesFragment builds its adapter as ProductAdapter(null) and never gives it a listener. The rows draw, but a tap has nowhere to go. The fix is to set adapter.listener in onViewCreated. The listener navigates with navController() to R.id.productDetailFragment and passes the tapped Product under the "product" key in a bundle. I pass the whole Product rather than only its id because the detail destination probably reads a serializable "product" argument. That saves a second fetch, but I still need to confirm which argument the destination expects. I set the listener in onViewCreated, next to the adapter wiring, so it is in place before the list loads. The fragment needs the bundleOf and app R imports.

The test goes in ListScreensTest. It opens the screen through screens.openFromProfile(R.string.profile_purchases), waits until exactly one row is present, and clicks it. It then checks two things: the current destination is productDetailFragment, and the back-stack entry's "product" argument is the Product with id 10. The id check shows the tapped row's item is what gets passed, not just that some navigation happened.